Distance and speed screens pick miles or kilometres/metres by calling a helper named `isDebugBuild()` in `App`. That helper only returns `isMileUnit()`. The name suggests that miles appear only in debug builds, which is wrong and invites someone to tie unit display to build type. Every screen should ask the unit question directly, with no misleading alias left behind. What users see must not change.

In this activity, the three checks that choose the data-bar distance, the detail distance and the speed formula all call `App.isDebugBuild()`. Since that method just delegates to `isMileUnit()`, the condition already means "the user wants miles". Only the name is wrong, so calling `isMileUnit()` directly changes nothing at runtime. I could rename the wrapper or leave it as a deprecated forwarder. Either way the codebase keeps two names for one concept, and the misleading one keeps getting copied. So I will delete `isDebugBuild()` outright. That forces every caller to switch, and the compiler will catch any I miss.

That makes this a cross-file change. Besides this activity, `UnitFormatter.formatDistance`, `DistanceUnitTable`, `AnalysisDetailAdapter`, `GpsSportFragment`, `DevSportFragment` and `UserInfoActivity` all branch on the old helper and need the same substitution. Nothing else about the branches changes: same strings, same conversions, same 360 cap on speed. Several nearby comments still say "Debug builds show miles". They now read wrong and deserve a separate look, but I am keeping this change to the calls. A successful build is the main check that no reference survives. A useful test would set the unit preference both ways and confirm that the mile and kilometre/metre strings are chosen exactly as before.